The SearchRoomDataSuspend coroutine class does not compile: javac rejects the generic types in its create and invoke methods. It should build again and keep the same runtime behaviour, so that the room search coroutine keeps working and the module compiles.

Right now create returns a new SearchRoomDataSuspend directly as a Continuation<Unit>. invoke then casts the result of create straight back to SearchRoomDataSuspend. The class extends SuspendLambda, and its continuation type is probably not Continuation<Unit>. If so, javac sees the return in create as an incompatible type and the downcast in invoke as an inconvertible one, even though both hold at runtime. I do not want to change the signature of create, because it overrides the base method. Changing SuspendLambda's typing would reach far beyond this file.

The smallest fix that keeps the behaviour is to widen through a raw type. In create I cast through raw Continuation. In invoke I cast through Object before the downcast. The object is the same either way, so the result of create, the call to invokeSuspend with Unit.INSTANCE and the return value all stay exactly as they are. Other coroutine classes, such as RefreshSuspendLambda and DeviceFingerprintTask, use this same double cast, so the code stays consistent. The main check is that the file compiles cleanly. A test should confirm that invoke still returns whatever invokeSuspend produces.